On the vitals screen, the signed-in provider's own tracking cards do not come up reliably when they look at their own record. The screen reads the cached selection from a global data slot that actually holds the user settings, so it either breaks or never loads anything. The provider's own selection should be fetched when nothing is cached yet, then reused on later visits.

In VitalsFragment, when UserPreferences' user id equals userId, the code reads GlobalDataStore slot 8 and casts it unchecked to List<TrackingData>. Slot 8 holds the user settings, not tracking selections, so the cast only fails once the loop touches an element. When slot 8 is empty the own-user branch does nothing, and because that check is nested, control never reaches the fetch path that other patients take. So the own selection is never requested and never cached anywhere correct.

I will give the selection its own slot, 14, and merge the two checks into one condition: own user and slot 14 non-null uses the cache, and anything else falls through to the fetch. TrackingSettingCallback then has to write the result into slot 14, but only for the signed-in user, so another patient's selection never takes its place. It should store a copy of trackingList, because the fragment clears and refills that list on the next response. An empty response caches an empty list, which is non-null, so it is not fetched again. Duplicate ids and parseInt on a non-numeric id behave as before. A test should pin down three things: the first own-user visit fetches and fills slot 14, a second visit sets up the cards from the cache without a request, and other patients always fetch and never write slot 14.